The static map that holds every registered machine by block location is called `machines_2`. The "_2" suffix suggests a second or stale copy and tells readers nothing, which makes the code confusing to read. Give it a plain, clear name that matches its sibling maps `pipes` and `inventories`. Behaviour must stay exactly the same.

`Main.machines_2` is the single `Map<Location, Machine>` that holds machine registrations. The `Machine` constructor puts into it, `remove()` takes entries out, and `onDisable` iterates it to save. In the per-tick code it is used four times. The first pass collects machines whose block has turned to AIR. The second zeroes actual power. The third walks overfull producers. The fourth reads consumers. Nothing in the map's role explains the suffix, and beside `pipes` and `inventories` it stands out. I am renaming it to `machines`. A rename keeps the type and semantics unchanged. Adding an alias or wrapper would leave two names for one map.

Every reference has to move together or the build breaks. That covers this tick class, `PipeLogic`, `OnRightClick`, `BlockEdit`, `Machine`, `Main`, and the test setup and assertions in `RulesTest` and `JobsTest`. The comments in `Main`'s load code and the header comment of `Machine` also name the map, so they need updating. The saved config uses "machines." section keys rather than the field name, so stored data is unaffected. The existing tests, which clear the map and check its size or emptiness, should pass unchanged apart from the new name. No new test is needed.